The image repository no longer builds against the current UploadImageData. Its three places that create upload entries still pass constructor arguments by the old names, such as type, name, path, uriPath, fileId, oriWidth and resizeWidth. Those names no longer match the parameters the class takes now. Until this is fixed, the camera capture, the gallery multi-select and the single-picked photo paths cannot produce upload entries, so photo upload in the check-in and review forms is blocked. Each path should build its entry again with exactly the same values it passes today.

Three call sites in ImageRepository build an UploadImageData with named arguments. The camera path passes file.absolutePath as the URI and sets photoType to "CAM". The gallery loop passes uri2.toString() and no photo type. The single-URI path passes uri2.toString() and effectivePhotoType. All three use the names type, name, path, uriPath, fileId, oriWidth, oriHeight, resizeWidth, resizeHeight, lat, lng and imgCreateDate, and the camera and single-URI paths also use photoType. The image modify repository is moving to pImgType, pFileName, pFilePath, pUri and pPhotoId, together with originImgWidth, originImgHeight, imgWidth and imgHeight. That strongly suggests these are the constructor's parameter names now, and this file is the one still using the old ones.

The fix is a one-to-one renaming of the arguments. type becomes pImgType, name becomes pFileName, path becomes pFilePath, uriPath becomes pUri and fileId becomes pPhotoId. oriWidth and oriHeight become originImgWidth and originImgHeight. resizeWidth and resizeHeight become imgWidth and imgHeight. lat and lng become imgLat and imgLng, and photoType becomes pPhotoType. imgCreateDate keeps its name. I could add a secondary constructor or aliases so the old names keep working. I would rather not: it leaves two vocabularies for one class, and the modify repository is already using the new names. Every caller should use the same names.

The main risk is sending a value to the wrong parameter, because the new names are close to each other. Original and resized sizes must not trade places: originSize[0] and originSize[1] go to the originImg pair, and bitmap.width and bitmap.height go to imgWidth and imgHeight. The URI value has to stay different per path, file.absolutePath for the camera and uri2.toString() for the picked photos. The gallery path still passes no photo type, so it probably relies on a default value. I should check that the default is still what that path expects. Other callers of UploadImageData elsewhere in the project may also still use the old names and need the same renaming.

A test should build an entry through each of the three paths and check the resulting properties. The file name, file path and URI must come through correctly, the original size must differ from the resized bitmap size, and the coordinates and photo type must match what was passed in. "CAM" should appear for the camera path and effectivePhotoType for the single picked photo.